The noUpWithoutAReachableParent test in ShellAppTest builds its Audio498496 activity by hand through a Robolectric controller, unlike the rest of the suite. It should launch the activity the same way the other tests do, so setup stays consistent and the now-unneeded controller import goes away.

Right now the test calls Robolectric.buildActivity(Audio498496.class).setup() and then pulls the activity out with get(). The controller variable is used for nothing else, so it only adds noise and keeps the ActivityController import alive. The class probably already launches activities through a shared launch() helper elsewhere. Routing this test through it means that if launch setup changes later, such as how menus are created, this test follows automatically instead of drifting.

The assertions stay as they are. The action bar must not have DISPLAY_HOME_AS_UP set, and clicking android.R.id.home must still be handled the same way. Once the controller is gone, nothing in the file should reference ActivityController, so I drop that import. I still need to check that launch() returns a fully set-up Audio498496 and that its generic typing lets me assign it without a cast.